The banner indicator helper in SkillDetailActivityNew, VideoLessonActivity and StoreDetailActivityNew is named setUpsetupIndicatorView, which reads like a typo. That makes it confusing to read and search for. The three activities should use a clear, consistent name for it, and their behavior should stay exactly the same.

Each of the three activities has a private helper, setUpsetupIndicatorView, that returns a new FigureIndicatorView built from mContext. Each activity passes it to setIndicatorView when it sets up its banner ViewPager2. The doubled "setUpsetup" prefix is probably a slip in naming. In VideoLessonActivity and StoreDetailActivityNew the helper also stores the view in a local variable and then returns it, which adds nothing. I'm renaming the helper to setupIndicatorView in all three classes and updating each call site. In the two activities that use a local, I'm collapsing the body to a direct return so it matches SkillDetailActivityNew.

The methods are private, so the rename stays inside each class. I only need to find the call sites in the same file, which are the single setIndicatorView calls. Behavior does not change: the same FigureIndicatorView is built and the banner setup chain is untouched. A successful build is the main check. A quick look at each banner confirming the figure indicator still appears is enough beyond that.